The all-complaints screen (StaffComplaintActivity) does not build against the libraries the project depends on. It imports its refresh types from short packages such as m0 and o0, and it drives the pie chart, legend and data set through one- and two-letter methods like j, G, i0 and c0 that nobody can read or check. It also uses accessor forms for the view model and page name that don't fit the current base classes. The screen should compile against the published refresh, chart and adapter APIs, and its readable names should make it maintainable. It must look and behave as it does today.

Today the activity builds a pie chart of complaint counts and sets it up through calls whose names say nothing. Examples are binding.complaintChart.j(1000, 1000), description.g(false), U(5f, 10f, 5f, 5f), and on the data set i0, c1, W1, I0, V1 and A1. The legend is set through O, c0, Y, a0, i, h, e0, f0 and l. The refresh types come from m0.RefreshLayout and o0.OnRefreshListener. It is unclear why these names are used, but they are probably not what the chart and smart-refresh libraries expose, which is why the screen won't compile. Sibling screens such as OverviewFragment, SalaryGivingFragment and MessageActivity have the same problem and are moving to the real package and method names in the same pass.

I will map each opaque call to the public method it stands for. I decide this from the receiver, the argument types and values, and the nearby comment. A call of j with two 1000s on a chart is animateXY. G(null) is highlightValues(null). A boolean on the description is setEnabled. Four float offsets are setExtraOffsets. On the data set, the calls become setDrawValues(false), setDrawIcons(false), setSliceSpace(0f), setIconsOffset with a zero MPPointF, setSelectionShift(5f) and setColors. On the legend, the enum arguments settle it: setVerticalAlignment(CENTER), setHorizontalAlignment(RIGHT) and setOrientation(VERTICAL). The plain floats and colour become setDrawInside(false), setTextSize(11f), setTextColor, setXEntrySpace(0f), setYEntrySpace(20f) and setYOffset(0f). I keep every argument value as it is, so the chart should render the same. Some existing Chinese comments don't match the methods they sit above. For example, the "spacing between slices" note sits above what is now setSelectionShift, and "distance to the right" sits above setYOffset. I'll leave those comments for a separate review rather than change behaviour here.

Other parts of the screen move to the library's idioms too. setAdapterAnimation(AlphaInAnimation()) becomes the Kotlin property assignment adapterAnimation. The view model is read through the properties complaintListData and defUI instead of the getter calls. The pageName override becomes an override of getPageName() returning "全部投诉", which matches what MessageActivity is doing. The base activity probably declares it as a function now, so that needs a check. I could instead add shims in the base classes that keep the old names working. But that would keep the opaque calls alive in every screen and just move the problem, so I fix the call sites directly.

Some behaviour has to survive this. The second chart setup still replaces the chart's Description with a fresh disabled one before setting data. It then clears highlights, turns off entry labels and calls invalidate, in that order. Colours still line up with entries by index, so the three colours keep their order. The refreshFinish observer still calls finishRefresh on refreshData even when no list arrives. The load-more listener and its page handling are outside this change and stay as they are.

Anything else that still imports m0, o0 or similar short packages will need the same treatment. OverviewFragment is one example, with its finishRefresh calls and entry.x. I still need to check the layout's refresh view type, and whether OverviewViewModel really exposes complaintListData and defUI as Kotlin properties.

Compiling the screen is the first test. After that, a UI check should show these things: the pie animates in, no description text appears, values and icons are hidden, and the legend sits vertically on the right with 11f text. A pull-to-refresh should stop its spinner when refreshFinish fires. The title should still read 全部投诉.